Several actions fired from the central action dispatcher no longer reach the screens they target. Split-payment confirmation, customer selection in the search screen, and both merge flows (full-screen and conflict dialog) call entry points those screens and view models no longer offer. The project now fails to build, or the user's confirmation goes nowhere. Each action should again trigger the intended submission on its screen, with the same callbacks and data as before.

This dispatcher switches on an integer and casts `receiver` and `extra` to the screen each case targets. Case 2 hands the `SalesPaymentCreateRequest` to `subscribeToPayment` on `InputSalesSplitPaymentActivity`. Case 10 passes a `CustomerInputModel` to `selectCustomer`. The two merge cases call `merge` on the view model, passing two success callbacks and one error handler. Those screens now take input through different methods. The payment one also needs the payment type next to the request. So the dispatcher must call the current methods or it breaks. Related callers elsewhere in the project, such as the split-payment error handler and the shift and receivable providers, are being moved to the current view-model API at the same time.

For payment, I read the type from the request with `request.getType()` rather than guessing it or adding another value to pass along, because the request already holds the chosen type. I cast once into a local so the request and its type come from the same object. One edge case: if `extra` were null, the old call might have passed it through, but calling `getType()` will now throw. That probably cannot happen for this action, but it still needs a look. The merge cases must keep their wiring exactly as it is. For the activity, `MergeActivityAction` indices 0 and 1 stay the success paths and `MergeActivityHandler` 2 stays the error path. For the conflict fragment, `ScreenActions` 1 and 2 stay the success paths and `MergeErrorHandler` 0 stays the error path. A test should confirm that each case reaches its target method, that the payment submission gets the request's own type, and that the merge callbacks keep their order.